Subclasses of BaseAppActivity cannot rely on the shared `intent` field inside getBundleArgs, because it is not yet populated when that hook runs during onCreate. They need the launching intent to be ready there, just as mGson, mActivity and TAG already are.

Today onCreate sets xCheckPermissionUtils, mGson, mActivity and TAG before the try block that calls getBundleArgs. The comment promises that subclasses can use mGson, mActivity and TAG there. The `intent` field is not among them, so a subclass reading `intent` inside getBundleArgs probably sees null or a stale value, depending on where else it gets assigned. The simplest fix is to assign `intent = getIntent()` alongside the other fields, before the try block, and extend the comment to name intent. That is better than asking every subclass to call getIntent() itself, because the base class already exposes the field for this purpose.

I still need to look at whether `intent` is assigned again later in onCreate or elsewhere, and remove that assignment if it becomes redundant. I also need to check whether onNewIntent should refresh it. A test should launch a subclass with extras and check that `intent` is non-null inside getBundleArgs and is the launching intent.